Presenters ask the data service for the main-thread scheduler in inconsistent ways. Some call `mainThread()`, some `mainScheduler()`, and some `getMainScheduler()`. This makes the code harder to read and to keep consistent. In this presenter, the moment fetch, delete and refresh should use the same scheduler accessor as the rest of the app, with no change in behaviour.

In this presenter, the moment fetch, the moment deletion and the per-user refresh each switch to the main scheduler through `dataService.mainThread()` before handing results to `onMomentLoaded`, `onMomentDeleted`, `onMomentRefreshed` or `onRefreshFailed`. Other presenters reach the same scheduler through `mainScheduler()` or `getMainScheduler()`. `getMainScheduler()` is the name being settled on, so I am moving all three call sites here to it. Other presenters are getting the same treatment. I will keep the existing `.a(...)` operator calls as they are. Some other presenters are changing that operator to `observeOn` at the same time, but mixing that in here would widen the change beyond a rename.

What matters is that behaviour stays identical. The fetch and delete subscriptions still land in the shared `subscription` field, so `deleteMoment` keeps being blocked while a fetch is pending. The refresh stays outside `subscription`, as its comment says. I still need to check that `getMainScheduler()` returns the same scheduler `mainThread()` did, and whether the old accessors can go once every caller has moved. A test should check that the loaded, deleted and refreshed callbacks run on the main scheduler. It should also check that a delete started during a pending fetch is still ignored.